When a geoprocessing task describes a parameter with data type "GPRasterDataLayer", the parsed parameter info reports it as GPRasterData instead of GPRasterDataLayer. Callers inspecting getDataType() get the wrong class, so raster layer parameters are handled as plain raster data. They should map to GPRasterDataLayer.

GPTaskInfo's parameter parsing picks the data type class through a chain of substring checks on the type string. The "GPRasterData" branch uses type.contains, and "GPRasterDataLayer" contains that substring, so a layer parameter is caught there first and assigned GPRasterData.class. The chain stops at the first match, so any later handling of the layer type never runs. Reordering the branches would also work, but it depends on ordering that the next editor could easily break. Switching to exact equality might reject type strings the contains checks currently accept. So I'll keep the existing style and exclude "GPRasterDataLayer" explicitly from the raster-data branch.

I still need to confirm that a later branch probably maps "GPRasterDataLayer" to GPRasterDataLayer.class; otherwise the type would fall through to whatever the default is. The test in GeoprocessorTest should call GPParameterInfo.fromJson on a minimal {"dataType":"GPRasterDataLayer"} object, parsed with JsonUtils.parserFromString, and assert GPRasterDataLayer.class. The existing assertions already cover the other parameter types.